The PGNAPES export fails on a fish station that has no wire length recorded. That value comes out as null, and the line writer cannot write null. The export should still run and simply leave the wire length field blank for such stations.

In ExportPGNAPES, the code builds each station's fields as strings. It gets wireLength from Conversion.safeIntegertoString(fishstation.getWireLength()). For a null Integer that helper returns null, and writeln cannot write a null, so one station without wire length breaks the whole export. The neighbouring fishDepth already guards against null with a ternary before converting. I follow that same pattern. If getWireLength() is non-null I convert it as before, and otherwise I use an empty string, so the record keeps its field position with a blank value.

I could change safeIntegertoString to return "" instead. But other callers probably depend on it returning null, and that would need a look first, so I keep the fix local and add a short comment explaining why. Other fields may hit the same null problem and are worth checking. A test should export a station with a null wire length and check that the output has an empty field there, not an exception. It should also check that a set wire length still comes out unchanged.